The reply screen for discussions still relies on an older dedicated reply use case and older model types. Replies should go through the app's shared forum repositories, so that posting a reply works with the same topic and post types the rest of the discussion screens use.

Today DiscussionReplyViewModel takes a Router and a usecases.SendReplyUseCase in its constructor and keeps the use case in its useCase field. The surrounding reply flow is moving to the shared types: state holds a TopicItem and a PostItem, the request becomes a DiscussionReply, and the fragment becomes DiscussionCommentFragment. So the old use case no longer fits. I am swapping the field and constructor parameter to app.content.ForumRepositories. I am keeping the name useCase, so the rest of the class and the send handlers that read it probably need few edits. I am keeping the null checks on both arguments as they are.

The Koin definition that builds this view model probably has to supply ForumRepositories now instead of SendReplyUseCase, and that still needs a look. The call site that sends the reply also has to call the matching repository method. A test should build the view model with a stub ForumRepositories. It should check that a reply with both topic and post set is sent through it. It should also check that a missing topic or post still gives an empty request value.